The text sizes and line heights across the quiz app's Compose screens are built by calling a helper on w7.l_2 whose name, z, says nothing about what it returns. Each time a reader meets w7.l_2.z(14) next to a Text call, they have to work out that it makes a scale-pixel unit value for font size or line height. We want every one of these call sites to say plainly that it is producing an sp value. The rendered sizes and line heights must stay exactly as they are today.

Right now the search result content builds its title size, query size, line height and the two timing-line sizes by calling w7.l_2.z with plain integers (14, 13, 22, 10). The results are packed into a long and passed straight into TextKt.Text as the font size or line height argument. The same pattern repeats in ImportScreenKt, ContentRenderer, OrderItemContent, QuizContent and probably more places. The helper works fine. The problem is that a one-letter name gives no hint that it turns a number into a text unit. So whoever reads the nearby logic, such as the elapsedMs-versus-ocrMs branching or the Locale.ROOT formatting, has to stop and work it out.

I'm going with a plain rename to getSp, which reads like the familiar Kotlin sp extension, and updating every caller. I'm not adding a wrapper next to the old z, because two names for the same conversion would invite mixed usage. I'm not swapping in literal packed longs either, because that would hide intent even more. Whatever z does today must move unchanged: same argument type, same packed long result. That way every Text call gets byte-for-byte the same sizes. I still need to check the body of the helper on w7.l_2 to make sure it is a pure conversion with no side effects before I rename it.

The rename reaches past this file. Every other call to w7.l_2.z has to switch in the same pass or the build breaks. The ones I know of are in ImportScreenKt, ContentRenderer, OrderItemContent and QuizContent, and there are probably more. A project-wide search for "l_2.z(" is the reliable way to find them. I also have to make sure nothing else on w7.l_2 is already called getSp, and that z isn't reached through reflection or from some other module.

Nothing in the behaviour is meant to change, so what needs pinning down is that values stay the same. A small unit test should check that getSp(14), getSp(22) and getSp(10) return the same longs the old helper produced. That covers both font sizes and the line-height use. A quick look at the search result screen would confirm that the query line keeps its 22 line height and that the timing line still shows "本次搜题用时 1.8 秒" when elapsedMs is 1840.